The generated form classes reach their shared expressions, message texts and type arrays through numbered cache holders such as Cache.Part1, Cache.Part2, Cache.Part10 and Cache.Part11. The numbering says nothing about what each holder contains. The same employment-dividend warning texts, the empty action list and the three-string type array are spread across unrelated parts, so finding or reusing a value means guessing which number holds it. Sibling forms are already moving to holders named by content. This group should point at those same shared values, and its validation behaviour must stay exactly as it is.

Today Group__BK10__sid1__IBB90 builds its restrictions and event handler from several cache holders. The "Msg" warnings for the employment-dividend field take their title and help texts from Cache.Part11 and their argument types from Cache.Part1.Type_WarningOK3_Type. Every empty else-branch uses Cache.Part1.noExpr. The limit message gets its kronor suffix and its NumToString type array from Cache.Part2, and its help text from Cache.Part10. The conditional boolean subfield is built with Cache.Part1.codeF32. None of these holder names tells me what is inside, and the same texts show up in Group__BK10__sid2__IBB90 under yet another numbered holder.

The sibling group and the BLOA and B4314 pages are being pointed at content-named holders. Those are ColumnTypes for the structural pieces (empty expression arrays, the three-string type array, form field codes, small ints), ImprovementRuleTexts for the employment-dividend messages, Constants2 for amounts and currency wording, and ValidationMessages for generic "check the amount" help. I'll make this file use the same targets: employmentDividendFieldMsg, employmentDividendHelp, noAutoCalcMsg, closeRelationsMsg and employmentDividendLimitMsg from ImprovementRuleTexts; stringTypes3 and emptyExprs from ColumnTypes; formFieldF32 for the subfield; kronorExclaimText from Constants2; checkEnteredAmountHelp from ValidationMessages. An alternative would be to keep the numbered parts and add aliases, but that leaves two names for every value and keeps the guessing. Pointing all callers at one named home is simpler.

One mapping needs care. The type array that NumToString used comes from Cache.Part2.NumToString_Type today, and its new home is Constants2.maxInvestmentDeductionTypes. That name is unclear for a NumToString signature. Before relying on it, I need to confirm it holds the same element types in the same order (a number, then an int) and not some other signature that happens to share storage. The same goes for stringTypes3: it has to be exactly the three string types that "Msg" takes. It also has to match the array passed to "Msg" in the sid2 group and the B4314 page, which probably holds the same three-string array under a different holder name, so the forms agree.

I'm leaving some references alone in this pass: Type_WarningOK3_valueI and Type_WarningOK3_valueF on Part1, setCodeF32 on Part2, limitFactor on Part7 and amountRoundedDownTo12 on Part11. Whether those move too, and where, still needs a look across the other forms. I won't guess a target for them here. The node ids 139 and 143 and the comment tying them to the restrictions stay as they are, and so do the "F6"/"4505" name array for the currency subfield.

Nothing else about the logic changes. The conditions on attr[37], attr[140], attr[141], attr[144], attr[145], attr[179] and attr[219] stay put, as do the assignments, the ExprMinDouble limit calculation and the Set event sends. The only risk is a value that differs between its old and new holder, such as a text with different wording or an empty array that isn't actually empty. Any holder that was only reached through the old names must still exist, or the other forms that use it must move in the same sweep. Otherwise the build breaks.

A test should cover behaviour rather than references. Triggering the employment-dividend warning should produce the same title and the same concatenated help text. The limit warning should still read as the limit message, then the formatted amount, then the kronor suffix, with the check-amount help after it. The empty branches should still do nothing, and the F32 boolean subfield should still bind to the same form field code. A compile across all changed forms also checks that every new reference resolves.